After a remote config fetch that fails, the stored values are still marked as current, because the stale flag is cleared on every completion. They should stay marked stale until a fetch actually succeeds, while dependent services keep restarting after every fetch attempt.

Today `onFetchComplete` runs from the completion listener on `fetchAndActivate()`, and that listener fires on both success and failure. The method reads `task.isSuccessful` but throws the result away as a bare expression. It then calls `setStale(false)` no matter what happened, so a failed fetch (offline, throttled, server error) reports the cached values as fresh. Anything that checks staleness to decide whether to refetch or trust the values is therefore misled.

The fix is to guard only `setStale(false)` with `task.isSuccessful`. `initializeServices()` stays unconditional, because services should still restart with the last activated values even when the fetch fails. Switching to a success listener would be the wrong move: it would skip that restart on failure. I'll also extend the comment by the listener to say that only a successful fetch clears the stale flag. A test should drive a failed task and check that the stale flag stays set while `initializeServices` still runs. A successful task should clear the flag.